The popup listener code refers to the popup type as `MapMarker`. It is not a map marker, so callers and readers are misled. The popup classes should use the type under its right name, and behaviour should stay the same, including the non-modal layout handling.

The customizer holds a `MapMarker` field, takes one in its constructor, and calls the static `MapMarker.isNonModal(popup)` to decide whether to wrap the window to its content. For a non-modal popup it sets gravity to top-start and WRAP_CONTENT width and height. The type is really the popup, so the name `MapMarker` hides what the class is about. The fix is to change the import, field, constructor parameter and static call to `Popup`. I leave the logic alone: the gravity and size assignments stay exactly as they are. The same rename runs through the sibling listeners, the show and dismiss tasks, `PopupStateListener`, `PopupActionListener` and the `PopupItem` bound. The callback parameter types in the helpers change too.

The rename must be complete for the code to compile. Every field type, constructor and static helper reference, like `Popup.passesTouchThrough` in the touch listener, has to resolve against the renamed class. Any remaining `MapMarker` users elsewhere still need a look. A test should construct the customizer with a non-modal popup and check that it gets top-start gravity and wrap-content sizing, as it did before.